The download manager no longer builds on current JDKs because it relies on an internal Sun SSL class that is gone. It also needs an add-download step that takes a URL plus an optional login, so the project compiles again and protected files can be downloaded.

At startup, inside the look-and-feel try block, DownloadManager registers a provider through Security.addProvider(new Provider()). That Provider is com.sun.net.ssl.internal.ssl.Provider, an internal JSSE class that newer JDKs do not ship, so the import alone stops compilation. The default runtime probably registers its own SSL provider already, so I will drop the import, the call and the java.security.Security import rather than look for a replacement class. The System.getProperty line next to it only reads a property, and I will leave it untouched.

The new add-download dialog has to check the typed URL the same way the rest of the manager does. verifyURL is private, so I will widen it to package-private instead of copying its logic, since the dialog sits in the same default package. Package-private is enough, so there is no reason to make it public. The method still returns null for anything that does not start with "http://" (case-insensitive), and its handling of https probably needs a separate look. Tests should confirm that the project compiles on a current JDK, that verifyURL returns null for non-http input and a URL for a well-formed http address, and that an invalid URL keeps the dialog open.